In the spec-selection dialog of the sort screen, tapping the plus or minus quantity button before any spec is chosen can crash the app with a null pointer. It should instead show the existing "请选择一种规格" toast and do nothing. The same crash exists on other screens with the same dialog.

In SortFragment, the click handlers on iv_reduce and iv_add check `currentSelectTasteList.id == null` and show "请选择一种规格" when it is. That check assumes `currentSelectTasteList` itself is always set. When the dialog opens with no spec selected yet, the field is probably still null, so reading `.id` throws before the toast can appear. The fix is to test the object for null first, using a short-circuit `||`, and fall into the same toast-and-return branch. I prefer this over forcing a default selection when the dialog opens, because that would change what the user sees. It also keeps the existing message and early return as they are.

The same unguarded dereference appears in MyCollageListActivity, CollageDetailActivity and TeaListActivity. TeaListActivity also calls `setHidePrice` with `goodType` unguarded, so all four need the same guard. A test should open the dialog with no spec chosen, tap plus and minus, and check that the toast appears, nothing crashes, and the quantity stays unchanged.